Pressing a Processor mode sets its cooldown, for example to 10 after allocating threads. On the very next tick that cooldown is wiped back to 0 whenever Burnout is 0. Mode cooldowns should only be forced up while Burnout is active. Otherwise they should count down normally, so the modes cannot be spammed.

Right now onTick unconditionally calls setCoolDown for modes 0 and 1 with the rounded Burnout value. Burnout is then reduced by 5, or clamped to 0 once it is below 5. So with no Burnout, every tick overwrites any cooldown a mode press just set with 0. A press that sets mode 0's cooldown to 10 loses it after one tick. The fix is to do the overwrite only while Burnout is above 0. Then a Burnout of 12 still gives cooldowns of 12, 7 and 2, and after that they count down by the usual mechanism instead of being pinned to 0. I could instead take the larger of the current cooldown and Burnout, but gating on Burnout keeps the existing semantics and is the smaller change. The Javadoc's worked example needs updating to match.

A test should press mode 0, confirm its cooldown is 10, tick the player once, and check that it is still 10.